The bean behind the receivable-coupon list is named CouponBean2. That name says nothing about what the class holds and is easy to mix up with other coupon beans. It is used by the coupon adapters, the click listener, the welfare and receivable-coupon dialogs, and the receive-list request. I want the class to have a name that describes the receivable coupon data it carries, used the same way everywhere, so readers and future changes are not misled. Behaviour must not change.

Today CouponAdapter3 casts each list item to CouponBean2 in bindView, and startTake and the static takeCoupon bridge take that type. startTake stores item.id as pendingOrderNum, then either buys the coupon when price is above zero or checks stock first when it is free. The same type runs through the subclass CouponAdapter, which attaches a weak countdown view reference, and through CouponClickListener. The two dialogs' onResult loops cast their lists and update remainCount and receiveState, or the count and status. CouponReceiveListRequest builds the objects from JSON. The problem is only the name. A "2" suffix gives no hint that these are coupons a user can receive or buy.

I am renaming the class to ReceivableCouponBean outright, not adding a subclass or alias. A second name would leave two types in play, and the unchecked List casts in the dialogs would then fail at runtime if the list held one type and the loop cast to the other. So every import, cast, field, parameter and constructor call has to move together. That includes the Javadoc in WelfareDialog that warns the cast throws when the wrong items are present. Fields such as id, price, couponId, remainCount, receiveState and countdownViewRef keep their names, and the logic stays as it is. I still need to search the rest of the project for leftover CouponBean2 references, including the bean file itself and any reflection or serialization by class name. A build plus a test that parses a receive-list JSON page into the renamed bean and binds it in CouponAdapter3 would confirm nothing broke.